The BLE device scanner dialog calls the subscription container and the name-filter regex through short, unclear method names (a, b) that don't say what they do. It should use the readable standard names, so the Bluetooth-subscription and name-filter logic can be understood and maintained.

Today the dialog registers its Bluetooth-enable subscription with subscriptions.a(...), tears it down in its stop path with subscriptions.b(), and checks each scan result's device name with pattern.b(device.name). Nothing about those names says what they do. I am reading them as add, clear and containsMatchIn, but clear versus unsubscribe matters. clear releases the current subscriptions and keeps the CompositeSubscription usable, so scanning can start again after the dialog is reopened. containsMatchIn matches the filter anywhere in the name, not against the whole name, and that is what I intend here. The enable().k5(...) call also has an unclear name, but I leave it for now. I also keep compiling the regex again on every result.

This goes with the same renaming in the heart-rate controller: add, subscribe, observeOn. A test should check that a filtered scan keeps devices whose name merely contains the pattern. It should also check that after stopping, the enable subscription no longer delivers and a new start can add a new one.